The feed importer activity still uses a few terse, cryptic local and parameter names. These are `p` for the podcast built from an imported feed entry, `sData` for the downloaded feed text, and `viz` for the busy indicator's visibility value. They make the import code harder to read and review. The names should say what each value holds, and behaviour must not change.

Three names in this activity are abbreviations. In the import loop, `p` holds the Podcast built from each OPML feed entry; its feedUrl, name, description and author are set before it goes to downloadAndProcessPodcastFeed. In the download path, `sData` holds the text collected from the writer and is passed to processData when it is not empty. In updateBusyIndicator, `viz` is the value handed to setVisibility on binding.progressBarBusy inside runOnUiThread. I plan to rename them to `podcast`, `fileContent` and `visibility`.

Every rename is local. Two of them are scoped to a block and the third is a method parameter, so callers of updateBusyIndicator do not change. I still need to check that `podcast` does not shadow or clash with another variable in the import loop's scope. The download method already has its own `podcast`, so the second rename only touches the string, not that one. The lambda in updateBusyIndicator still captures a final parameter, so it compiles as before. Logic, conditions and calls all stay the same. No new test is needed beyond the existing build and any import tests passing as they do now.